Several static tables on GameCanvas carry names that say the wrong thing about what they hold. The string table loaded from /data.bin feeds dialog, tip and choice text as well as item names. The Skill array is called "effect" definitions. The quest list is called player slots. The six quick-use slots are called inventory slots. Anyone reading the save code, the HUD drawing or the script commands gets misled about what each array is. Please give these four tables names that match their contents, keep behaviour and the save format exactly as they are, and update every caller and test that uses them.

GameCanvas keeps four public static arrays whose names don't match how they are used. itemNames is filled from the string section of /data.bin, but the script commands in Unit index it for dialog titles and bodies, tips, choice labels and multi-line text. Item names actually live in ItemInfo.name. effectDefs holds Skill objects: it is read with name, description, soundId and an effects byte array, copied into playerSkills on load, and crafted in ComposeDialog. playerSlots holds ItemTemplate entries with unlocked/started/rewarded/finished flags, which refreshQuest, clearQuests, getQuests and the quest-offer path treat as quests. inventorySlots is the six-entry quick bar. Entries 0 and 1 are auto-filled potions, skills go in at skill.type + 2, and the HUD draws it.

The cause is only naming, so the fix is a pure rename: texts, skillDefs, questTable and quickSlots. I'm weighing whether to rename the element types too. ItemTemplate is an odd type for a quest, and the arrays are public statics read straight from other classes. Changing the types would spread into the parsing and save code and mix a structural change into what should be a mechanical edit. So I keep the types and rename only the fields. For the same reason I don't wrap them in accessors. Callers in Unit, ComposeDialog and the tests read them directly, and the existing putSlot helper stays as the one setter.

Nothing about the data flow may shift. The load order in the data reader stays texts, items, skills, drops, quests. The save writer and reader must still write and read the four quest booleans in the same order over the whole table. The quick-slot byte per inventory item must still encode 0, 1 or -1 by identity comparison against entries 0 and 1. Both the reset path and the save loader re-create the quick slots as a new Object[6], and that has to stay, so that stale references from a previous run are not kept.

Other files need the same edits. Unit reads the quick slots on the two potion keys, looks up skill definitions when spawning units with skill tables, and uses the text table in script cases 12, 14, 16 and the multi-line command. ComposeDialog reads skill names and recipes. CombatTest, ShopQuestTest and SaveStageTest between them reference the skill, quest and quick-slot arrays. Because these are plain static fields, any reference I miss will fail to compile. That is the main safeguard. I should still search for the old names in comments and strings, which the compiler won't flag.

Edge cases are few, since no logic changes. In refreshQuickSlots, the loop that refills a slot when its item leaves the inventory still looks for a matching typeId and then falls back to any potion whose weight fits the slot. That only works if every reference moves to the new name together. The same goes for the skill entries that putSlot writes at index type + 2.

For tests, the existing suites already pin what matters once they use the new names. CombatTest checks that quick slots 0 and 1 pick up the right potions, empty out when used up, and refill when a new one is bought. ShopQuestTest checks that learning a skill puts a Skill in slot 2 and walks a quest from offer to reset. SaveStageTest round-trips a crafted skill through a save. If these all pass unchanged apart from the names, the rename has not changed behaviour or the save layout.